Screen-wide helpers and save-folder setup are mixed together in one shared utility class. The save folders should come from the app's save root, which sits under the app's media directory and is named after the app, and should be created once the application starts. That class should then hold only the folders. Every screen that shows the "generating download link" spinner or tracks open screens must keep working. On the Instagram screen, the spinner must still appear on submit and go away on success, error or completion.

Right now this fragment calls Utils.showProgressDialog(instagramActivity) just before it sends the "?__a=1" request through basicApiUtils. In instaObserver it calls Utils.hideProgressDialog() in onNext, onError and onComplete. I am reworking Utils so that it only sets the per-source save folders from Constant.saverootpath when MyApplication constructs it. The shared progress helpers move to Constant as showProgress and dismissProgress, and the screen-tracking helpers addActivities and closeAllScreens move there too. So every caller has to switch, and this fragment is one of them.

I am keeping the same spots and the same order. The spinner starts right before callResult, and each of the three observer callbacks dismisses it. That matters because onNext and then onComplete both run on a normal reply. So dismissProgress has to cope with being called when nothing is showing. When I write Constant I need to check that it handles a second dismiss and a null dialog without crashing. On error, the fallback Downloads().DownloadVideo still runs after the dismiss.

The fragment still uses Utils for progressDralogGenaratinglink, which it builds and configures here. So I import Constant next to Utils and leave that import alone. FacebookFragment and the DP activities need the same switch, and any other callers in the project still need a check. A test should pin down three things. It should check that saverootpath resolves to the media path named after the app, and that every save folder exists after createFileFolder. It should also check that calling dismiss twice in a row does not throw.